Date formatting helpers across the app's screens go through a utility object named DateUtils2 in app.ui.common. The numbered name is confusing and suggests there is a second copy. Callers should use a plainly named DateUtils object, with no change in how dates and times are shown.

This view holder imports app.ui.common.DateUtils2 and uses it to fill classesTime. With showDateRange it calls formatDateTimeRange on the booking's start and end; otherwise it calls formatTimeRange. The same object is used in many other places: view holders, custom views, a fragment that builds analytics JSON, and schedule adapters. Those callers use formatLocalTimeRange, reformatDate, parseDateTime, formatServerDateTime and formatDateAfterMonths. I am treating this as a rename only. Every call site switches to DateUtils in the same package and keeps the same method names and arguments, so output should stay identical.

The risky part is coverage. Any file still importing DateUtils2 will fail to compile, so I need to search the whole project, including files outside these screens. I also need to check that no other DateUtils, such as Android's, is imported in a way that clashes. A test should confirm that formatTimeRange and formatDateTimeRange return the same strings for the same server timestamps as before.